On the tab screen, the 首页 and 我的 tabs both have a title, a balance, a user ID and a user icon, and the views for these share ids. Each fragment finds them through the whole activity, so whichever layout comes first in the hierarchy gets written, often with the other tab's text. The 我的 header also fills the ID and icon only when there is no user, and leaves them untouched when there is one. Each tab should fill its own header, and 我的 should show the ID and icon of a signed-in user.

InformationFragment calls mActivity.findViewById for tv_title, tv_remains_value, tv_userid and iv_usericon. MainFragment's layout uses those same ids, and activity-wide lookup returns the first match in the hierarchy. So "我的" can land on the main tab's title, and the raw totalremains can overwrite the main tab's formatted balance, or the reverse, depending on which fragment ran last. MainFragment has the same problem in displayUserId, displayRemains, the notice title callback and the icon calls. displayuserinfo has a second fault: it checks !UserInfoS2C.hasUser(), so the ID and icon are filled only when there is no user. That is inverted.

The fix is to use getView().findViewById for the shared ids in both fragments. Views that exist only in one layout, such as iv_arrow, tv_bind and ll_income, can keep the activity lookup. Renaming the ids in one layout would also work, but it would touch resources and other screens that may rely on those names. Scoping the lookup is smaller. getView() is non-null from onActivityCreated onward, and that is where these calls run. MainFragment's notice callback posts through runOnUiThread, so it could run after the view is destroyed. That needs a look but is probably fine while the tab is kept. I'll also flip the hasUser condition and update the class comment.

A test should open each order, main first and 我的 first. Having credited a balance, it should assert on each fragment's own view: the main tab shows the notice title, "3.60" and "我的ID: …", and 我的 shows "我的", "3.6" and "ID: …".